The product detail screen holds the product it displays in a public property named `Base_item`, which doesn't follow the project's Kotlin naming style and doesn't say what it holds. Rename it to a clear camelCase name so callers, extensions and tests read naturally.

`Base_item` is a public `var` on `ProductDetailActivity`. It starts as an empty `ProductItem` and is replaced in `loadProductSuccess`. Many places read it: the cart count and price logic, `addToCart`, the try-in-your-room intent, and the showcase extension `loadShowcaseSlot`, which filters the current product out of each fetched slot by comparing ids. The name is PascalCase with an underscore, so it looks like a type or a leftover. I'll rename it to `productItem`, which matches its type. I'm not hiding it behind an accessor, because extensions and tests need direct read access and the rename alone solves the naming problem.

This is purely a rename and behaviour must stay the same. Every use has to move together: the activity, the extension's KDoc and filter, and the Robolectric tests that check `id`, `title` and `favoriteActive`. Since it's public, I still need to search the rest of the project, including any data-binding layouts, for lingering references. The existing tests already cover the self-exclusion filter and favourite toggling, so they should pass unchanged apart from the rename.